In a scrolling list, a reused MyLinkTextView row can show the wrong text. If a row's content is set to a link-bearing string and then quickly changed to an empty string, the earlier background link parse still lands and overwrites the empty row. A row must only ever display its current content.

Today setContent starts a link parse, and the result reaches the view later through a Handler message. handleMessage only checks that msg.obj is not null, so any parse result that arrives is applied with setText, even if the content has changed since. The empty-content path is worse. It calls super.setText and returns without updating the content field, so the view cannot tell that the old parse is out of date. My fix is to drop a parse result whose text no longer equals the current content, and to record content on the empty path too. I prefer this to cancelling the queued message or the work, since it also covers a parse that is already running. Setting the same string again afterwards still shows it.

The test puts a row with a URL, waits until the looper has a pending message, switches to "", idles, and expects an empty text. Then it sets the row back and expects it shown.